Several file editors, including blend, noise, volume and cropping, each carry an identical copy of the code that converts a non-WAV file to WAV in the background and loads it into the waveform view. Each also repeats the player listener that moves the waveform thumb. These copies should live in one shared place so that fixes apply everywhere.

Today BlendActivity's initView ends with its own Observable.fromCallable block. When filePath does not end in ".wav", that block runs ffmpeg synchronously on the io scheduler to write a timestamped WAV into getCacheDir(). It then hands the resulting path to binding.audioView.setAudioPath on the main thread. AudioNoiseActivity, VolumeAdjustActivity and CroppingActivity hold the same block word for word. The last three also have the same anonymous PlaybackListener, which only forwards progress to audioView.setProgress.

All of these extend FileEditorActivity, which already owns filePath and loadPlayer. So I'm adding showWaveform(AudioWaveView) and a static movingThumbOf(AudioWaveView) there, rather than a separate utility that would need filePath and the cache dir passed in. Blend builds its player listener differently, so here I only replace the conversion with showWaveform(binding.audioView). Imports that are no longer used in this file probably need removing. A check should confirm that WAV input still skips conversion and that other formats still produce a WAV before the view loads it.